In the game pay screen, the "now pay" option (IpaynowPlugin) doesn't work. The availability check runs, but its result is thrown away, so the option isn't enabled. When the user does choose it, the payment never launches. The payment channel should show when the server allows it and should open the plugin properly.

Where the rate data is processed, each channel check on tygameRateData is called, and the result of canAlipayH5() is assigned to alipayh5. The result of canNOW() is never assigned, so nowPAY probably stays at its default and the now-pay channel never looks available. The fix is to store that result in nowPAY, the same way alipayh5 is handled. I still need to check how nowPAY is read elsewhere, for example in the pay-type list.

In the payment callback, the code takes tn from wftData.getPay_info(). It only posts the launch to the main looper if tn is non-empty and mIpaynowplugin is non-null. Nothing in this path sets mIpaynowplugin, so it is probably null and the launch is silently skipped. I'll initialise it right before that check with IpaynowPlugin.getInstance().init(getActivity()).

Doing this at pay time rather than in a lifecycle method means the activity is current when the plugin is used. The catch is that getActivity() can be null if the fragment is detached by the time the callback returns. That case needs a look.

A test should confirm two things: the channel appears when canNOW() is true, and a non-empty pay_info actually reaches the plugin.